Several Robolectric tests and the StartApp driver all pick a calendar colour the same way. Each one taps the colour preference, reaches into the latest dialog's content view, and clicks a child by position. That copied view-hierarchy poking is brittle and noisy. If the colour dialog's layout changes, every copy has to be fixed by hand. The tests should pick a colour by index in one readable step, with the dialog-digging kept in one shared place.

Today AddAccountTest has two copies of the same colour-picking code, and SettingsScreenTest and StartApp each have one more. Each copy calls Host.click(screen, "cal_color"), then takes ShadowDialog.getLatestDialog().findViewById(android.R.id.content). It casts the first child to a LinearLayout or ViewGroup and calls performClick on the child at some index (0, 1 or 2). The casts differ from copy to copy, and StartApp crams it all into one unreadable expression. Host already wraps the other screen interactions, such as click and change, so it is the natural home for a helper that takes the PreferenceActivity and an index. Inside it I cast to ViewGroup, not LinearLayout, because that is the looser assumption about the dialog's layout.

After that, each call site becomes a single line. The ViewGroup, LinearLayout and ShadowDialog imports go away from the tests, and ViewGroup and ShadowDialog move into Host. In StartApp, dropping ShadowDialog is a good moment to import ShadowAlertDialog and replace its fully qualified use. The helper must keep behaving exactly as before: the same preference key, the latest dialog, and the same child index. The existing assertions then pin it down. AddAccountTest still expects the colour error until a colour is picked, and SettingsScreenTest checks that the edited colour is saved. No new test is needed.